On Android 6.0 and newer, tapping the internet or balance button on the main screen crashes the app if no operator has been selected yet. It should instead tell the user that no operator is chosen and do nothing else. Separately, the menu background and the drawer header circle are not reliably tinted, white at start and the operator colour after a switch, because the tinted drawable is not the one placed on screen. Both screens should show the intended colours on every supported API level. Both problems are visible to users on a fresh start.

The internet and balance click handlers on API 23+ call `currentOperator.getOperator()?.name!!` to ask the SIM card list whether the matching SIM is present. The existing comment admits this requires a current operator, because the `!!` throws when `getOperator()` returns null. So a tap before any operator is chosen, or after the operator is cleared, ends in a NullPointerException rather than a message. The older-API branch dials without choosing a slot, so this crash is specific to the M-and-up path.

I want a guard that runs before the SIM lookup. I'll put `checkCurrentOperator()` first in the condition with `&&`, so the `!!` expressions are never evaluated when there is no operator. That check has to tell the user nothing is selected and return false. An early return would also work, but keeping it in the same condition leaves the existing branch layout of both handlers intact. I'll rewrite the comment on the internet handler to say the user is also told when no operator is selected. One thing I still need to look at is the else branch of these handlers. If it builds its SIM-absent message from the operator name with `!!`, a null operator would crash there instead. If it shows its own toast, a null operator would produce two toasts per tap rather than one.

The tint code has a separate bug, in three places. It gets a drawable, calls `DrawableCompat.setTint(DrawableCompat.wrap(drawable!!), …)`, and then assigns the original, unwrapped `drawable` as the background. `wrap` may return a different wrapper object, and on those versions the tint lands on the wrapper and never reaches what is shown. The fix is to keep the result of `wrap` and use that same object both for `setTint` and as the background. That applies to the white starting background on `menu_back`, the `ellipse_head_in` circle in the drawer header, and the operator-coloured `menu_list` background in changeUI.

A companion fix belongs with this in the tariff item screen. When a tariff is opened from the "same tariffs" list, `idA` needs to follow the shown tariff, and the dial button's visibility has to be recomputed each time, not only hidden. The tariff observer should also be bound to `viewLifecycleOwner`, with earlier observers removed, so reloads don't stack adapters. Its tests will cover moving from a "-" tariff to one with a code, where the button becomes visible, and the filtered list now excluding the currently shown tariff.

For the main screen, the test should continue the existing case where the balance button reports a missing Beeline SIM. It then sets `currentOperator.operator` to null, taps the internet button, and asserts that no activity was started and that the total toast count is 2. Since the earlier tap probably produced the first toast, that pins down exactly one new message and no crash. The tint change is harder to assert under Robolectric, so I'll rely on it being a straightforward use of the wrapped object.